Route content lambdas cast their third argument to an unclear runtime type called m_2 instead of the Compose Composer type. This makes the code hard to read and inconsistent with the rest of the app. Composer-typed code should refer to the proper Composer type everywhere.

In RouteContentLambda, both branches that render a route take four arguments. They cast o to AnimatedScope, o1 to RouteEntry and o2 to androidx.compose.runtime.m_2, then call ParameterChecks.checkParameters with the parameter names. One branch then calls ColorBoxRenderer.Content(composer, 0). The m_2 name says nothing about its role. The same composer value flows through SlotContent, SurfaceColors, PlayerTheme and the various content lambdas, and those are moving to Composer together. If this file kept m_2, its casts and calls would no longer line up with those signatures.

The fix is limited to the two cast declarations. Each becomes androidx.compose.runtime.Composer, fully qualified as before. Nothing else in the branches changes: argument order, the "$this$composableWithTransitionAnimation" and "it" names, the Number check on o3, and the Unit return all stay as they are. A Composer-typed composer passed to ColorBoxRenderer.Content only compiles if that method takes Composer, so its signature probably needs checking. A test should drive both branches with a real Composer and confirm they render and return Unit.INSTANCE without a ClassCastException.